Calls that show a toast from the login, verification and H5 code cast their String arguments with (CharSequence) before handing them to ToastUtils. The cast does nothing, clutters the code and looks as if the helpers required it. We want these call sites to pass the string directly, with the same toast text and the same behaviour as today.

In RemoteLoginVerifyDialog there are three toast calls that wrap a String in an explicit (CharSequence) cast: the server message in two onFailure2 callbacks and securityQuiz.securityMsg when a security quiz message exists. The same cast turns up in SafetyDialogMsgFragment, QuickLoginConfirmActivity, LoginMainActivity, the verify presenters, PageSchemaJumper and other places. A String already is a CharSequence, so the cast only adds noise. The one case where it matters is when ToastUtils.showToast or ToastUtils.show has overloads that accept both String and CharSequence, or some other Object-like type, and the cast is being used to choose one of them. I still need to look at ToastUtils before I drop the casts.

If there is only a CharSequence overload, removing the cast changes nothing. If there is also a String overload, the bare call will resolve to it, and I have to make sure it shows the same text with the same duration. I'm treating this as a sweep across the whole codebase, so I'll search for every remaining "(CharSequence)" passed to ToastUtils and not just fix this one file. The guard conditions around each call, the dot reporting and the ordering all stay as they are. A test doesn't add much here. Compiling cleanly and calling the toast with a null or empty message, to confirm it behaves the same as before, should be enough.